The lambda that lists video files in the storage folder names its parameter `FlowableEmitter`, which is the same as the RxJava type. That reads like a static call on the class and misleads anyone maintaining the code. The parameter should get an ordinary lowercase name, and behaviour must stay exactly as it is.

Inside the `Flowable.create` lambda, the emitter parameter is called `FlowableEmitter`. The lambda checks whether the storage root is a directory and then walks `listFiles()`. It calls `onNext` for each non-null model from `createVideoModel` and always finishes with `onComplete`, under `BackpressureStrategy.BUFFER`. It works, but `FlowableEmitter.onNext(...)` looks like a static method on the RxJava interface, and the capitalised name breaks Java naming conventions. That is probably why readers stumble over it. I'll rename the parameter to `emitter` and update its two uses: the call inside the loop and the completion call.

This is a pure rename within one lambda. The parameter's type is inferred, and nothing outside the lambda refers to the name, so no other code needs to change. I'm not touching the logic, the null check or the backpressure strategy. A test isn't really needed. If one exists, it should still confirm that a directory with valid files emits one model per file and completes, and that a non-directory root completes with nothing.